The click listener for the issue details dialog still calls static onCloseClick and onBlankClick helpers on IssueDetailsDialog. The dialog's real close handlers are private instance methods. Close and blank-area clicks should reach the dialog's own handlers directly, so the wiring stays simple and consistent with the other dialog click listeners.

Right now IssueDetailsClickListener switches on mode. Mode 0 calls IssueDetailsDialog.onCloseClick(dialog, view), and every other mode calls IssueDetailsDialog.onBlankClick(dialog, view). Those are static entry points that take the dialog as an argument. The code that actually runs is dismissFromClose and dismissFromBlank, and both just call close(). Because those methods are private, the listener can't reach them, so the static bridge is the only path in. The file picker listener is moving the same way, from static helpers to instance calls like dialog.submitSelection(view), so I want this listener to match that style.

I'll make dismissFromClose and dismissFromBlank public and have the listener call them on its stored dialog field, with mode 0 going to close and any other mode going to blank. I also need to update the class comment. The static onCloseClick and onBlankClick helpers probably become dead code, and I should check for other callers before removing them. A test should confirm that mode 0 and some other mode, for example 1, each end up closing the dialog.